Activities and adapters hard-code server URLs, and they even disagree about the host. Testing against a different backend means editing many files. Every request, image download and cookie domain should follow one configurable server address, with the current development server as the default.

Right now Constant.BASE_URL is a fixed string, and endpoints like LOGIN_URL are built from it. Meanwhile LoginActivity, PinnedAdapter and the register and verification activities send to literal URLs that each name their own host. LoginActivity also builds image download paths by prefixing a hard-coded host. I'll let BASE_URL read a system property and fall back to the current value. I'll also derive a root, for image paths that start at the server root, and a host name for cookie domains. Deriving both from BASE_URL keeps one source of truth, so nothing else needs to be overridden separately. The root is everything before the first slash after the scheme's "//". That assumes the property value contains a path slash after the host. A value without a trailing path would make the indexOf return -1 and substring throw, so the property's format has to be documented.

Every call site swaps its literal for the matching constant, for example GET_TOKEN, MYBOOKMARK, PHONE_EXIST and FINDBACK_CHECK_CODE. Register_verificationActivity's equality check on the URL must use the same constant. Cookie code elsewhere probably sets a domain and should use SERVER_HOST; that still needs a look. A test should check that the root and host derive correctly with and without the property set.